The network test and close button handlers carry comments that only narrate the statement beneath them, such as that the socket client is replaced only when SocketClient.ready is true. They add noise and can drift from the code. Remove them, leaving behaviour and log output unchanged.

In b_ of NetworkTestButton, one comment sits above the SocketClient.ready check and says the socketClient field is replaced only when ready is true. That is exactly what the if statement says. A second comment explains that errorCode is logged before and after takeErrorCode so that any change shows in the log. The two Log.v calls already make that plain. NetworkCloseButton has the same kind of note saying the status is read from the instance before the static SocketClient.stop() runs. None of these say why the code is shaped this way, so I am deleting them rather than rewording them.

Nothing executable changes. The connect call, the ordering of the logs around takeErrorCode, and the read of status before stop() all stay as they are. Similar narration probably exists in the other button handlers, which still need a look. No new test is needed. The build should stay clean, and the "getlasterror000:" and "getlasterror11:" log lines should read the same as before.